The provider type used by the factory for the revenue-center name is called `dispatchPointerCaptureChanged`, a name that says nothing about what it is. The same type appears across many injection classes. We want it to go by a name that reads as a provider, so the wiring is readable and the code base is consistent.

Today `getRevenueCenterName` keeps two providers, one for the Android `Context` and one for `getOpenTime`. Its `get()` calls `invoke()` on each of them and passes the results to `newInstance`. Both fields, the constructor and the static `create` factory declare their parameters with the type `dispatchPointerCaptureChanged<...>`. That name is unclear; in practice the type is just a provider that gets invoked. The type is being renamed to `DaggerProvider` across the project, alongside renames such as `getConnectedHdcpLevel` to `DaggerPreconditions` and `htmlSafe` to `SavedStateReader`. So this file needs its signatures updated to match, or it won't compile.

I'm keeping this a pure type rename. The field names, the constructor, the `create` signature shape and the `invoke()` delegation all stay the same, so callers that pass providers into `create` need no logic changes. They only need the new type name. I'm not touching `newInstance` or `setCashier`. Every other file still referring to the old name has to move in the same step. A compile of the whole module is the real test. Beyond that, I'd add a small check that `get()` still produces an instance built from both providers' values.